In the replacement-order cart, a row showing a product that is off the shelf hides the count editor and shows the state mark. That is correct. But after such a line is deleted, the product that moves into the same row can still look unavailable: no count editor, and the off-shelf mark still shown, even when it is on sale and in stock. Each row should show only the state of its own line, so customers can still change counts on products they can buy.

In ItemShopcartProductAdapter, binding only changes cartNumEdit and productState_pic when the product is unavailable. For `productInfo.getState() == 0` it hides cartNumEdit and sets the outstate image on productState_pic. The comment says the editor is also hidden when the product is out of stock, so that case probably follows the same one-way pattern; I still need to read that branch. Nothing sets these views back for an available product, so a reused holder keeps whatever the last unavailable line left on it. Deleting a line and re-listing the cart is exactly when a row gets a different line. I will reset both views at the start of that section, showing cartNumEdit and hiding productState_pic, before the state checks. ItemExchangeProductAdapter already resets its views this way for recycled holders. Adding else branches to each condition would also work, but it is easy to miss one path, and the out-of-stock case would need the same care. A single reset covers every branch.

For the test, I will extend the existing deletion-and-settle test in RepalceOrderActivityTest rather than write a new one. Before opening the cart, I set product 3 (阿莫西林胶囊) to state 0 in the server store. I then assert that row 0 hides cartNumEdit, delete that line, and wait for the server cartItems entry to go. After that, row 0 should hold 感冒灵颗粒 10g*9袋 with cartNumEdit shown and productState_pic not shown. The rest of the test, the empty-selection toast and settling, stays as it is.